When a grade's statistics loader answers immediately, before the request call returns, the grades chart still shows the loading spinner instead of the distribution that just arrived. A quick or cached answer should display right away and not be hidden behind a stale loading state.

In the grades node view, when currentStats is null, refreshGrades calls onStatisticsLoadRequested and only afterwards sets state to ViewState.LOADING. The comment there already admits that this order overwrites a callback that runs at once. Such a callback stores node.stats and calls refreshGrades again, which draws the distribution and sets its state. Control then returns to the outer call, which sets LOADING and applies it through gradesChart.setState at the end, so the spinner covers the chart. The fix is to set LOADING on gradesChart before the request and to return straight after it, so nothing from the outer pass runs once the inner pass has finished. Moving only the assignment ahead of the request would not help, because the outer pass would still apply its own state at the end.

The card view, the chart node view, the test node info view and the node grades info view follow the same null-stats pattern, so each gets the same ordering: set the chart's state first, then request, then return. A Robolectric test should build the view with a loader that answers synchronously with one stats entry, call refreshGrades, and check that gradesChart.gradesChart is VISIBLE.